The toolbar menu listener for the anniversary screen still gets its helpers from the old locations: the dialog helper under the `ui` package and the ID-cleaning routine from `CommonUtils`. The rest of the app has moved to the consolidated helper classes. This file should use the same sources so that helper code has one home and the old scattered utilities can be retired.

Right now, when the save item is picked, the listener cleans `whoMembers` and `notifyUsers` with `CommonUtils.cleanIds`. It only does this when each string is non-null and not empty, and it builds an `EventRecord` just before. The helpers have been regrouped. Dialog helpers now live under `util`, and the date, time and text routines sit behind `DateTimeUtils`, which extends `CalendarUtil`. `AnniverActivity` is already being moved the same way. This listener has to follow, or it will keep pulling in the retired classes.

The ID-string cleanup becomes `DateTimeUtils.trimTrailingSpace`. The older alias `DateFormateHelper.deletelastspace` maps onto that same method, so it is probably the rule `cleanIds` applied, but I still need to check that `trimTrailingSpace` does exactly what `cleanIds` did, for example whether it strips only a trailing space or a trailing separator as well. The null and empty guards stay in place. I'm also swapping the `DialogHelper` import to `util` and should confirm its methods kept their signatures. A test should check that member strings with and without a trailing space come out the same as before, and that empty or null fields are left alone.